The Compose lambdas in this file hand back `t5.Unit.a` as their unit result, while other parts of the app use differently named unit singletons. Examples are `base.Unit.INSTANCE`, `base.UnitValue.INSTANCE` and `app.lang.UnitValue.INSTANCE`. Callers and the Kotlin-facing code expect the standard `kotlin.Unit.INSTANCE`. Having one "unit" value instead of several aliases matters because identity comparisons against Unit and readability both depend on it. The wanted result is that every unit return and every unit resume in this dispatcher produces `kotlin.Unit.INSTANCE`, with no other behavior change.

Many branches of `ComposeLambda`'s dispatch end by returning a unit value, currently `t5.Unit.a`. The same value is also passed as data in a few places. In case 2 it goes through `q` to each waiter found in the bitmask scan over `elements`. In case 3 it is stored in a local typed as `kotlin.Unit` and passed to `g` on the `t6.g_2` continuation. In case 4 it is handed to `deferred.q`. The case 3 local's declared type already suggests that `t5.Unit.a` is meant to be the same Kotlin Unit. The name `t5.Unit.a` is unclear, though, and nothing in this file states that it is exactly `kotlin.Unit.INSTANCE`.

The need here is consistency. The neighbouring classes are being moved to `kotlin.Unit.INSTANCE` in the same way. `EndLiveVoiceAction`, `ComposerBar`, `VoiceActionLambda` and `ComposerActionLambda` drop `base.Unit.INSTANCE`. `LinkOpener`, `MainScreenContent` and `InstallPermissionAction` drop `base.UnitValue`, and `NavHostContent` drops `app.lang.UnitValue`. If this file keeps its own alias, a continuation or deferred that compares its result against `kotlin.Unit.INSTANCE` by identity could behave differently depending on which lambda resumed it. Any code that checks "did this return Unit" would also need to know about every alias.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at each site instead of adding an import. The file already spells out qualified names throughout, such as `t5.Unit`, `v6.r_2` and `h6.c_2`, and the case 3 local already names `kotlin.Unit` in full. Importing `kotlin.Unit` could also clash with the simple name `Unit` if it is used elsewhere in the file. A local constant or a shared helper would only add another alias, which is the very thing this is getting rid of.

Control flow stays exactly as it is. The waiter loop in case 2 still resumes only slots whose control byte is below 128, and it still resumes them with a unit value. Case 3 still resumes the continuation only when it is non-null and after the lock is released. Case 4 still completes `deferred` at most once, outside the lock. The early return inside the pending-changes retry loop in case 22 gets the same substitution as the normal returns. The `catch (Throwable)` path and the cases that return something other than unit are left alone.

I also need to sweep the rest of the file for any remaining `t5.Unit.a` in branches I haven't touched. Outside this file, other classes that still reference `t5.Unit`, `base.Unit`, or the `UnitValue` variants need a look. They should probably be converted as part of the same effort, so that no caller ends up comparing against a value that is no longer returned.

A test should call a representative set of cases: a plain composable wrapper such as 12 or 13, case 5's callback forwarder, and the resume paths in 2, 3 and 4. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For the resume paths, it should also check that waiters, the continuation and the deferred each receive that same instance. It should confirm once more that waiters whose control byte is 128 or above are not resumed.